The shared activity navigation helper, the account settings model and the logger have been reworked. The menu provider still calls their old names, so it no longer builds: the old flag and start calls on the navigator, the old account entry type and its screen id field, the institution's locations URL field, and the logger's exception method. Bring the menu provider up to date so it builds again and behaves exactly as before. Menu taps, deep links and web pages must open the same screens with the same back stack. Web page URLs must be filled in the same way, and analytics must report the same screen names.

The menu provider drives most of the app's navigation, so I want to keep its behaviour unchanged while renaming calls. The method that opens a target above the root does two steps when the target is not the root activity. First it brings the root forward with SINGLE_TOP, NEW_TASK and CLEAR_TOP. Then it opens the target with the same flags. When the target is the root, it only does the second step. launchActivity wraps the incoming intent with forIntent and points it at the target class. A deep link with ACTION_OPEN goes straight through. Otherwise it replaces the current screen with the root, unless the target is the root or ContextFactory says the target is chained from it under RootActivity. After that it starts the target with CLEAR_TOP and SINGLE_TOP. handleWebPage looks up feature settings by the entry's screenId and fills the {SMSENROLLURL} and {LOCATIONS} placeholders. recordAnalytics tracks the entry's screenId. Launch failures are logged through logException and reported as false.

The navigator now has a different vocabulary. Flags are added through addFlags, which calls intent.addFlags on the wrapped intent. start sets the class and goes. toIntent only sets the class, so go can be called later, and that fits the nav object in launchActivity. The replacing start probably takes the class the same way start does. Its documentation says it starts the intent and finishes the current activity, which is what replaceWith did. So each call site maps one to one.

The navigator also has helpers like returnTo and startSingleTop, and returnTo adds exactly CLEAR_TOP with SINGLE_TOP. I could use it for the final start in launchActivity. But nav already holds the wrapped intent and its class, and the comments around these calls explain the flags by name. Writing the flags out keeps that reasoning readable. The NEW_TASK pair has no matching helper anyway. I also won't add aliases for the old names to the navigator. Other callers, such as openLoginOrRoot in the deep-link manager, are moving to the new names, and one vocabulary is easier to follow.

There are a few edge cases. addFlags ORs into the wrapped intent's flags. I should check whether the old withFlags did the same or replaced the flags. If it replaced them, the non-deep-link path would now keep the originating intent's own flags as well as CLEAR_TOP and SINGLE_TOP. forIntent accepts null and falls back to an empty intent, so a null intent still works. For the settings entry, I need to confirm that the entry's name field holds the same value screenId used to hold. It is both the key for getSettings and the screen name sent to analytics, so any difference would silently change which feature settings apply and what gets reported. The same goes for the institution's locations field replacing locationsUrl in the URL substitution. I also need to confirm that LOG.error(e) still records the stack trace the way logException did.

Outside this file, the MenuProvider interface takes the new entry type in handleWebPage. Any other implementers or callers of that method, and WebHelper.findAccount, must agree on the renamed type.

Tests should pin down several things. For a non-root target, the root is started first and then the target, both with SINGLE_TOP, NEW_TASK and CLEAR_TOP; for the root itself, only one start happens. In launchActivity, the root replace is skipped for the root and for chained targets, and the final start carries CLEAR_TOP and SINGLE_TOP. In handleWebPage, both placeholders are substituted in the URL. In recordAnalytics, the tracked screen name equals the entry's name. Finally, a failure during launch returns false and is logged.